The speed-cap helpers for cars and trucks no longer line up with the feature-config accessors the rest of the app now uses. They still ask the config for the vehicle type, vehicle weight, trailer weight and trailer flag under names that other callers have dropped. The file needs to read those same four settings through the config's current accessors, so it builds together with everything else. The capping rules must not change: cars are only capped when towing, and trucks only above the weight threshold.

Right now `capSpeedForCar` and `capSpeedForTruck` read four values from `ConfigHolder.getFeatureConfig()`: `getVehicleType`, `getVehicleWeight`, `getTrailerWeight` and `hasTrailer`. The car helper returns `maxSpeed` unchanged for anything other than `VehicleType.CAR`. Otherwise it adds the trailer weight to the vehicle weight only when a trailer is set. The truck helper does the same sum, then returns `maxSpeed` unchanged unless the type is `VehicleType.TRUCK` and the total is above 3500. The trouble is only the accessor names. Other call sites are moving to the config's current set, for example `getIntegerArray` for the dimensions, `getPadding` for the speed-trap seconds and `isEnabledB`/`getModelValue` for turn priority. These helpers need to follow so the whole thing compiles.

The matching accessors here are `getModelEntry` for the vehicle type, `getCount` for the vehicle weight, `getLimit` for the trailer weight and `isEnabledC` for the trailer flag. The names are generic and unclear, so I need to check each one against the config to be sure it returns the field I expect. If weight and trailer weight were swapped, the code would still compile but caps would be silently wrong. I could add descriptive wrapper methods back onto the config instead. But the other callers already use the current names directly, and one consistent style is easier to keep up than a parallel alias layer.

No comparison, threshold or branch changes. Only the source of each value does. A test should pin the behaviour down. A 3000 truck with a 1000 trailer is capped, and the same truck without a trailer is not. A car without a trailer keeps `maxSpeed`. Non-matching vehicle types and unlisted modes get `maxSpeed` back. A trailer weight that is set while the trailer flag is off must not be added.